Several screens (the learn home, the spiral learning flow, word question content, and the speech-practice views) still get the current time and their double-tap protection from the old shared helpers. We want every one of these call sites to use the app's current time utility and the dedicated click-throttling component instead. Then "now" and "ignore rapid repeat taps" each have one owner, and the old helpers can be retired. Users should notice no difference: rapid taps are still dropped, and plan update times, theme selection, tip timing and result URLs behave as they do today.

Today LearnFragment guards onRecommendItemClick with ClickUtils.isFastClick from the environment library and returns early when it reports a fast click. It reads the current time through DateUtils.getNowMillis in three places. The first is updateCurrentUnit, where the value stamps the copied StudyPlan's update time before saving. The other two are the getHomepageTheme calls, which pass it along with the primary-theme flag. That flag is true only when the plan list is non-empty and the first plan's belong_type is model four. The same pattern repeats elsewhere. MeaningCardSpeechLayout and FollowSpeechView use the time for 200 ms volume-refresh throttling and use isFastClick on their buttons and on touch-down. WordQuestionContentFragment2 also calls DateUtils.isSameBusinessDay for the bad-network tip. SpiralLearnActivity puts the current millis into the result URL query.

The need is consolidation. Time access should go through TimeUtils in the app's utils package, and tap debouncing should go through ClickThrottle.isWithinInterval. I am treating this as a pure rename of the call targets. Every guard keeps its shape: when the throttle says the tap is within the interval, the handler returns. Every timestamp is still taken at the same point in each method. I am not leaving a delegating shim in DateUtils or ClickUtils. That would let new code keep reaching for the old names and would undo the point of having one owner.

The biggest risk is that the replacements quietly differ in behaviour. For the throttle, I need to confirm that ClickThrottle uses the same interval as ClickUtils did. I also need to check whether it keeps a single shared last-click timestamp, as the old helper probably did. If the state is shared, a tap on one view can still suppress a tap on another within the window, and that should stay true after the move. If it is per-view, some screens would start accepting taps they used to drop. FollowSpeechView returns false from its touch listener on a throttled ACTION_DOWN, so the throttle's answer also decides event consumption there.

For time, TimeUtils.getNowMillis should be the same local wall clock that DateUtils used, not the server-synced TimeSync.currentTime. SpiralLearnActivity uses TimeSync right next to the URL timestamp for duration, and the two must not be mixed up. TimeUtils.isSameBusinessDay must keep the same business-day boundary. Otherwise the 5000 ms and 10000 ms tip delays in WordQuestionContentFragment2, chosen by the show count of 1 or 2, would fire on different days than before. updateCurrentUnit is static and throws, and nothing about its error path changes.

The old imports of DateUtils and ClickUtils must go from every touched file so nothing keeps a dependency on them. The throttle import has to be added. I also need to search the whole project for any remaining isFastClick or DateUtils references, including in Kotlin sources, so none are left behind before the old helpers are deleted.

A test should pin down that ClickThrottle.isWithinInterval returns false on a first call and true on an immediate second call. It should return false again once the interval has passed. It should also check that getNowMillis tracks the system clock. isSameBusinessDay should be checked on both sides of the day boundary. At the call-site level, updateCurrentUnit should still save a plan whose update time falls between timestamps taken before and after the call. A double tap on a recommended item should still trigger only one navigation.